When an unclaimed natural vault's chunk unloads, its code leaves the global inventory. The block itself is only cleared the next time that chunk loads. If the server restarts while the chunk is unloaded, that pending removal is forgotten. The vault block then comes back as an orphan with no inventory behind it. The removal should survive a save and restart, so that after reloading only claimed vaults remain. A claimed vault must still stay in place with its inventory intact.

The current test spawns two natural vaults and claims the first by using it. It then unloads and reloads each vault's chunk in turn within one server session. It checks that the unclaimed vault's global inventory is gone while the chunk is unloaded, and that its block is air after reload. This only covers the case where the pending despawn lives through the unload/load cycle in memory. It never covers a restart in between. I suspect the set of vaults waiting to have their blocks cleared is held only in memory. On a restart it is lost and the unclaimed block is left standing. The deferral itself probably exists because the block cannot be cleanly removed while its chunk is unloading. So I keep deferring, but record the pending despawns in data that is saved with the world and read back on startup.

The test needs reworking too. It currently holds VaultBlockEntity references across unloads, and those are stale after a restart. I capture the BlockPos of each vault and the unclaimed vault's code up front. I address the claimed vault by coordinates instead of through the entity, then unload both chunks. I assert the unclaimed code has left the global inventory and run "restart". Then I load the unclaimed chunk.

The assertions should pin down two things. The unclaimed position must be air after the restart. The list of natural vaults must equal exactly the claimed position. The player's log-in reloads the claimed vault's chunk, so that vault must reappear, confirming a claimed vault is never queued for despawn. The saved entry should probably be cleared once applied, so that a later reload does not touch a new block placed at that spot.